The short-video grid screen is written against unclear names: it extends `m_2`, parses the saved likes with a `k_2` object, and calls `ButterKnife.a` and `gson.a`. This makes the screen hard to read and hard to build or test against the libraries the project declares. The screen should use the standard AppCompat activity base, Gson and ButterKnife APIs, without changing what it does. That way a test can launch it and check that saved likes are reloaded.

Today `onCreate` binds views through `ButterKnife.a(this)` and clears `Constant.likedVideoList`. It then reads the "MyObject" string from default shared preferences. If that string is not empty, it parses it with `k_2.a(json, type)`, using the `VideoListTypeToken` type, and assigns the result to `Constant.likedVideoList`. The class itself extends `m_2`. None of these names says what it is. From how they are used, they are probably the AppCompat activity base, Gson with its `fromJson`, and ButterKnife's `bind`. I'll switch to those real types and methods: `AppCompatActivity`, `Gson`, `gson.fromJson` and `ButterKnife.bind`. I'm not adding an adapter layer that keeps the odd names alive. That would only hide the dependencies and keep the file tied to names no one can look up.

I want the behaviour to stay exactly as it is. The list is still cleared on each create and refilled only for a non-empty string, and the same type token is still used for parsing. The sibling short-video player activity needs the same base-class switch, and probably its other unclear calls too. The rest of the project still needs a look for remaining uses of `m_2` or `k_2`. A Robolectric test should store a one-item JSON array under "MyObject" and open the grid. It should then assert that `Constant.likedVideoList` holds one entry with the expected `firstText`, so the Gson parsing path stays pinned. It should also check that the grid fills from the feed.